On a house's detail screen, each meter in the list shows its raw energy code (for example "GAZ" or "ELEC") under its name. Users should see the same readable energy label the meter form shows, so the list reads naturally and matches the rest of the app.

In the house detail screen, the loop over `compteurs` passes `compteur.energie` straight into `listItem` as the secondary text. That is the stored code, not a user-facing label. The meter form already gets its labels from `FormOptions.typeOptions(c)`, whose entries probably pair a code in `O` with a display string in `P`. I want to reuse that instead of building a second mapping that could drift from the form.

For each meter I look for the first option whose `O` equals `compteur.energie` and take its `P` as a string. An older or unknown code will have no match, so I fall back to the raw code rather than showing nothing. This is a display change only. The click handler, the meter order and the add-meter button stay as they are. A test should open a house that has a "GAZ" meter and check that the row shows the translated gas label, not "GAZ". It would also help to check that an unrecognised code still shows up as itself.